The slash code that samples particle points along the arc and decides whether a struck block stops the slash or gets broken is hard to read because its local names mislead. The arc fraction is called something else than the comment describes, a boolean about whether a state obstructs the slash reads like a block object, and the break event is named as if it were already a cancellation. I want these names to match what the values mean, with the comments agreeing, so future edits to the break rules are less error-prone. Gameplay behaviour must stay exactly the same.

Right now the particle loop runs sample from -4 to 4, divides by 4.0 and stores the result in `alpha`. The comment directly above it calls that value a fraction, and the value is what goes into `arcPoint`. In the break check, `block` holds the negation of `m_83281_()` on the state's collision shape, so it probably means "this state obstructs the slash." As a name it suggests a Block instance, and the comments have to say "where block is true," which is awkward. The `BlockEvent.BreakEvent` is stored as `cancellation` before it is even posted. The only thing that could be called a cancellation is the boolean `post` returns, so the name gets the meaning backwards.

I am going to rename `alpha` to `fraction`, `block` to `blocking` and `cancellation` to `breakEvent`. I will also change the two comments that mention the old boolean name so they say `blocking`. I considered leaving the names alone and adding more comments, but the comments already fight the names. Renaming the locals makes the comments and code agree without adding more text. These are all method-local variables, so nothing outside this method refers to them and no other file needs to change.

The control flow stays identical. The early pass-through for air or empty-shaped states with negative hardness is unchanged, and so is the `canBreak` conjunction. A cancelled or unbreakable state still returns `!blocking`, and after a break attempt the method returns `broke || !blocking`. Existing tests, or a quick manual check, should confirm four cases. An unbreakable non-obstructing state lets the slash through. An unbreakable obstructing state stops it. A cancelled break event leaves the block intact and follows the blocking rule. A failed `m_46953_` on an obstructing state still stops the slash.